The AR augmented-image use case passes an empty list as the extra-arguments parameter of the repository's reloadData, while that parameter is probably meant to be a map like the shop use case's calls, so the code breaks or mismatches. The use case is also public, though it only serves code inside the SDK. It should pass an empty map and be internal.

Right now YLARCoreAugmentedImageUseCase.reloadData calls repository.reloadData(url, emptyList()) and maps the result into entries. The doc comment already says no extra arguments go to the repository and that a failed result passes through map unchanged. The repository's second parameter is probably a map of request parameters, like the emptyMap() that YLShopUseCase passes to its repository. So emptyList() is the wrong empty value, and emptyMap() is the right one. That keeps the meaning of "no extra arguments" and does not touch the mapping of entries, the last-JSON-link rule or the failure pass-through.

The class also gets the internal modifier, since nothing outside the SDK should build it. Before I do that I still need to check that every place that creates or injects it lives in the same module. I also want to confirm that the repository signature really takes a Map. A test should show that reloadData sends an empty map to the repository and that a failed result comes back unchanged.